The accessor that every screen, the HTTP client and the API layer use to read the logged-in user is called getUser_2. The name is unclear: it says nothing about what it returns, and it hints at a second or alternate user. It should have a name that says it returns the current user, used the same way across the app and its tests, so readers stop guessing.

Right now every caller reads the signed-in user through LApp.getInstance().getUser_2(). In HomeFragment that covers initData and the check in the grid setup that requires scheduIsOpen and hasAccessCardId. The parking fragments, the supply and outbound activities, MainActivity, HttpClient, ApiManager and LoginActivityTest all do the same. I am renaming the accessor on LApp to getCurrentUser and moving every call site over in one pass. I am not keeping a deprecated alias, because two names for the same user would bring back the confusion I want to remove.

The return value and the null behaviour stay as they are. Callers that already guard against null, such as getNoticeCount, ApiManager and HttpClient, keep their guards. Callers that don't, such as initData in HomeFragment, still assume a user is stored. I still need to grep for any remaining getUser_2 references in the files I haven't looked at. The existing LoginActivityTest assertions pin the behaviour: the user id after sign-in, and null after logout. They just need to go through the new name.